Casts on findViewById results are redundant now that the method is generic and infers the return type from the assignment target. They clutter view lookups across the calculator's views, adapters and activities, and lint flags them. The lookups should read cleanly without the casts, and behaviour should not change.

In CalKxButton's init, the inflated layout's children are fetched with explicit casts. backgroundView and mIconView are cast to ImageView, and mTextView to TextView. With the generic findViewById, the declared field type already drives inference, so the casts add nothing. The same pattern repeats in PackageAdapter's ViewHolder, Upper2Activity, BankActivity, HistoryView's init and dialog builders, and SettingActivity, so I'm sweeping them together rather than file by file.

Dropping the cast moves any type mismatch from an explicit cast to the implicit one the compiler inserts. A wrong layout type still fails at runtime with a ClassCastException at the same assignment. Nothing else changes: mImageResource handling, hiding mTextView with GONE, and its text, colour and size setup stay as they are. There is no new logic to test. A build, plus inflating each affected screen once, should confirm the lookups still resolve.